MenuSearchFieldsTask takes six constructor parameters called first through sixth, so anyone reading or constructing it has to guess which value goes where. The parameters should have names that say what each one holds, to prevent mix-ups when passing arguments to the edit-food call.

Right now MenuSearchFieldsTask holds six private String properties named first, second, third, fourth, fifth and sixth. Its invoke() sets up or reuses the cached MenuApi service and then forwards all six values, in that order, to RemoteMenuSearchDataSource.editFoodCall along with the api. Nothing in the names says what each value means, so a caller can swap two Strings and the compiler will not notice. I am renaming them, in order, to date, itemId, amountType, amount, extra and soup. Because the order stays the same, the call into editFoodCall behaves exactly as before.

I still need to check editFoodCall's own parameter order to make sure these names really match its positions and do not just label them wrongly. Positional callers of the constructor still compile. Any caller using named arguments with the old names will break, so I have to search for those and update them. A test should build the task with distinct values and assert that each one lands in the matching editFoodCall argument.